The splash screen still depends on the old core utility classes for preferences, its countdown timer and logging. It also uses launcher helper names that no longer match the app's navigation helpers. Those classes are being retired in favour of the app's own utility and logging classes, and other screens are already moving over. The splash screen has to follow so the project builds on a single set of helpers. Its behaviour must stay exactly as it is today: the same stored keys, ad timing, video resume, deep-link and push routing.

The splash activity reads and writes all of its persisted state through SpHelper.getInstance(). That covers the saved token, the "isfirst4" first-run flag, the cached ad JSON under "key_start_page", "key_interstitial_isshowed", "startPageAdShowCount", "isfirst_agressment", "apkdowning" and "msgsystem". Its ad countdown is the core CountdownTimer, and its logging goes through LogUtil.logInfo and logError. All three come from app.common.core.util. The user agreement screen is switching to app.util.SharedPrefs, and the details player is switching to app.media.video.LogUtils. If this activity stays on the old package, the project keeps two preference helpers and two loggers, and it breaks once the old ones go away.

I will move to SharedPrefs, app.util.CountdownTimer and LogUtils, and keep each call shape the same: getString, getBoolean with a default, getInt, putInt, putBoolean, remove, and logInfo and logError with a tag and a message. This is an import and receiver swap, not a rewrite. Every key string and default stays exactly as it is. The consent check in onCreate still defaults "isfirst_agressment" to true, and the first-run flag still defaults to true. I still need to confirm that SharedPrefs.getInt returns the same default for a missing key as SpHelper did. If it doesn't, the ad show counter would start from a different base. I also want to confirm that the moved CountdownTimer still offers getElapsedTime and resume. The video resume path seeks to adTimer.getElapsedTime() and then calls adTimer.resume().

The public static bridge methods that the listener classes use to reach into the activity get clearer names. callStartAdTimer becomes triggerAdTimer, callSkipSplash becomes triggerSkipSplash, and callNavigateNext becomes navigateNextFor. Each one still just delegates to startAdTimer, skipSplash or navigateNext(firstRun). Their callers are probably StartCountDownTimer, StartAdGlideListener and the audio context wrapper, and they must be updated together with this activity, or the build fails. I'll search for every reference to the old names and not rely on that guess.

The push routing also relies on two ActivityLauncher methods that are being renamed. The "link" branch uses openWebViewFromActivity, which becomes openWebViewInActivity, and it still passes an empty title and the href. The "matchLive" branch uses openPlayDetail, which becomes openPlayDetailFromMatch, and it still passes the id and "notify". I have to check that the renamed launcher methods keep the same parameters and behaviour, so a live-match notification still opens the same screen. The other branches, including the "stadiumProfile" branch that opens nothing and the fallback that logs a type mismatch, keep their current behaviour.

There are a few edge cases. handleDeepLink can finish the activity while initData keeps running, so the preference reads after it must stay in the same order. On a first run the token is still removed right after it is read. An empty or unparsable ad JSON still leaves ad null. startAdTimer still bumps the show count on every call, even when a timer already exists. onDestroy still clears "apkdowning" before cancelling the download notification.

For tests, a successful build that references no app.common.core.util class from this activity is the first check. Beyond that, I'd pin down four things. A first-run launch clears "token". A stored ad JSON is parsed and shown. "startPageAdShowCount" increases by one per startAdTimer call. A push of type "link" or "matchLive" reaches the renamed launcher methods with the same arguments as before.